Several places in IntentLauncher set activity launch flags as raw decimal numbers: 335544320 in the peek-intent builder and both bubble-opening helpers, and 67108864 in the game launch path. A comment beside each number is the only clue to what it means. Nothing tells a reader or reviewer that the number matches the comment, and a wrong digit would go unnoticed. These calls should say directly which activity flags they use, in a form that can be read and checked without doing arithmetic. Launch behaviour must stay exactly the same.

Right now createPeekIntent, openBubblesFromBundle and openBubblesSwipe each build an Intent for BubblesActivity and call setFlags(335544320), with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The game launch path calls setFlags(67108864), with a comment saying FLAG_ACTIVITY_CLEAR_TOP, and then starts it with startActivityForResult. The code works. The trouble is that the only link between each number and its meaning is a comment, and the compiler does not check comments.

I checked the numbers. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. OR-ing the two gives 335544320. So each comment is correct. If I write the expression with the named Intent constants in place of the literal, the value passed to setFlags is identical and the launch behaviour does not change. Once the code names the flags itself, the comments add nothing, so I drop them.

I could instead keep the literals and make the comments more detailed, or add a shared private constant for the NEW_TASK | CLEAR_TOP pair, since three methods use it. A longer comment still leaves the number unchecked. A shared constant would remove the repetition, but it would put a new name between the reader and the flags, and each call site is short anyway. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline is the clearest option and needs nothing new. Intent is already imported, since the file constructs Intent objects. I leave the other comments in these methods alone, including the ones about startedEventId and game sessions, because they explain logic and not numbers.

Nothing outside these methods depends on how the flag value is written. A useful test would build the peek intent and the intents from both bubble helpers, and check that getFlags() equals NEW_TASK | CLEAR_TOP exactly, with no extra bits set. For the game launch path, a test would check that only CLEAR_TOP is set. Those tests would catch any future edit that drops a flag or adds one by accident.